The LiveData observer classes name the `onChanged` parameter inconsistently: `object` in some, `obj` in others. That makes them harder to read and compare side by side. Every observer should use one descriptive name for the incoming value, with no change in behaviour.

`SportLobbyViewModelSetObserver.onChanged(Object object)` switches on `index`. For 0 it casts the value to `Integer` and passes it to `dispatchShowMoreCount`. For 1 it casts to `Set` and passes it to `dispatchFavoriteSportIds`. Any other index casts to `SportListEntity` and goes to `dispatchLiveSports`. Sibling observers use `obj` or `object` for the same role. The name `object` also says nothing beyond the declared type. Renaming the parameter to `value` fits what a LiveData observer receives and matches across all the classes.

This is a pure rename. The switch, the casts, the dispatch targets and the comment all stay as they are. The commented behaviour holds: a wrong type still throws ClassCastException and null still passes through. The rename has to be applied to every observer in the set, including the CategoryLobby and EventDetails ones, not just this file. Callers bind by position, so nothing else changes. No new test is needed beyond compiling and confirming that the existing dispatch tests still pass.